The two-row byte array in QuizScene that holds each mini-game's training level and its pending wins is named slotStates. That name says nothing about what the array means. Everywhere else it is read, it is treated as upgrade data: stats bonuses, the save and load format, stage setup and the tests. A reader has to lean on the doc comment to learn that row 0 is the level reached and row 1 the wins toward the next level. I want the field's name to say that it holds upgrade progress, and I want every user of it to read consistently, with no change in behaviour.

Right now QuizScene keeps the field slotStates, a 2×6 byte array that starts out filled with SLOT_EMPTY. advanceSlot(i) switches on row 0 for mini-game i. It bumps the win counter in row 1 and shows dialog i + 6. Once the counter reaches its limit, it sets the next SLOT_ level, clears the counter, calls applyBonus and shows dialog i + 12. BasketballCanvas.applyStatsToPlayers reads row 0 as per-stat upgrade levels, and its comment already calls them "upgrade" levels and "bonuses". So the field is upgrade state under a generic name.

I will rename the field to upgrades and leave the rest alone. I considered splitting it into two named one-dimensional arrays, one for levels and one for wins. I decided against it. BasketballCanvas writes and reads the two rows directly as raw byte arrays in its save stream, and the reset code assigns a whole new 2D literal. A split would touch the persisted layout and more code than a clarity fix warrants. A plain rename keeps the save bytes identical, so old saves should still load.

Every reference has to move together, or the build fails. In QuizScene that covers the declaration and all of advanceSlot. In GameView it is enterState, which passes upgrades[0][phase-1] to handleCommand, plus its doc comment. In BasketballCanvas it covers the save, the load, the new-game reset and applyStatsToPlayers along with its comment. TrainingTest and NewGameTest also reference the field. Since the rename is only mechanical, the existing tests are what should pin it down. The promotion sequence in TrainingTest checks that row 0 climbs to 3 with dialogs 6, 12 and 18. The save/load round-trip in NewGameTest checks that upgrades[0][1] survives. Both should pass unchanged apart from the field name. Any reflection or string lookup of the old name would still need a look, though probably none exists.